The permission helper for the map fragment carries needless qualifiers. It uses a class-qualified name for its own nested request type, and `this.` when reading the weak reference field. The code should read as ordinary hand-written Java, and behaviour must not change.

Inside MapFragmentPermissions, the rationale branch builds its request object with the class-qualified MapFragmentPermissions.MapLocationPermissionRequest, even though the nested class is already in scope there. The nested request's proceed() and cancel() both read the field through this.weakTarget. Neither qualifier is needed: no local variable or parameter shadows weakTarget, and the simple nested-class name resolves to the same type. The redundancy is noise that makes a small helper harder to scan.

I am dropping the qualifiers rather than restructuring anything, because the logic already works. The rationale check still calls onLocationRationale or requestPermissions with request code 2. proceed() still requests the permission when the fragment is alive, and cancel() still calls onLocationPermissionDenied. The edits are purely syntactic and resolve to identical bytecode semantics. Nothing else needs to change, and existing permission-flow tests, if any, should pass untouched.